Several Android click and text-change callbacks across the app use meaningless parameter names such as `i`, `l`, `j`, `i1` and `i2`. One example is the listener that handles a tap on a refund reason. Readers cannot tell at a glance which value is the clicked position and which is the row id, so index-driven code like the refund reason lookup is hard to review. The callbacks should use the conventional, descriptive parameter names. Behaviour must stay exactly the same.

In `RefundReasonItemClickListener.onItemClick` the parameters are `adapterView`, `view`, `i` and `l`. The body indexes the current `RefundInfo`'s `getReason_array()` with `i` three times: once to read `return_reason`, once for `id` passed to `setReason_type_id`, and once for `return_float`. With a name like `i`, it is not obvious that this is the adapter position rather than the row id in `l`. Mixing the two would silently pick the wrong reason. I'm renaming the parameters to `parent`, `view`, `position` and `id`, which match the interface's documented meanings, and updating the three lookups to use `position`. Everything else stays as it is, including the dismissal of `popupWindow`, the early capture of `rback_price`, and the setter order.

I'm choosing a pure rename over pulling the repeated `refunds.get(outer.position)` cast into a local. Both would read better, but the local is a separate refactor, and keeping this one mechanical makes review trivial. `position` now sits next to `outer.position`, but they are qualified differently, so they don't collide. The unused `id` parameter shadows nothing that matters here, though it does share its name with the bean field `.id`. That is harmless because the field access is qualified. A similar renaming goes into the login page's `TextWatcher` and popup listener and into the two dropdowns in `QualificationActivity`, where the row id is named `itemId`, including comments that mention `j`. No test beyond confirming that choosing a reason still sets the same type, id and float is needed.